The dispose-effect test for the video player builds its scope through an opaque, oddly named type, `h0.w0_2`. It should use the public Compose `DisposableEffectScope` instead, so the test stays readable and in step with `ExoPlayerDisposeEffect`, which now takes standard Compose runtime types.

Right now the test acquires a player from the pool and wraps it in `mutableStateOf`. It builds `ExoPlayerDisposeEffect` from that state and the pool, then calls `invoke` with an `h0.w0_2` instance. It casts the result to `DisposableEffectResult`, calls `dispose()`, and asserts two things: the player's `currentMediaItem` is null, and the pool hands back the same instance. The effect's `invoke` is switching from casting its argument to `w0_2` to casting it to `DisposableEffectScope`, and its state field is becoming `MutableState`. The test has to pass a real `DisposableEffectScope`, or the cast will fail.

I'll import `DisposableEffectScope` and construct it directly. I'm assuming its no-arg constructor is reachable from the test, which I should confirm. The assertions stay as they are. They pin the behaviour that matters: disposing clears the media item and returns the player to the pool for reuse.